getDeeplinkHtml currently rewrites every href attribute in the HTML, whatever tag it sits on. That includes `<link rel="stylesheet">` and `<base>`. Pointing those at a javascript: call breaks stylesheets and other resources the page loads. Only real anchor links (`<a>` tags) should open through the Android deep-link bridge. Every other href should be left exactly as it is, so content in the web view still renders correctly.

Right now LINK matches any `href\s*=\s*` followed by a quoted value, with no regard for the element it belongs to. The replacement then throws away the matched prefix and writes out a bare `href=` plus the quote and the javascript:Android.openDeepLinkPage(...) URL. A `<link href="style.css">` therefore becomes a javascript URL, and the stylesheet never loads. I'll anchor the pattern on an opening `<a` tag using a word boundary, so `<abbr>` and `<area>` don't count. It then lazily skips non-`>` characters up to a word-bounded href. That whole prefix goes into its own capture group, which moves the quote to group 2 and the URL to group 3. I'll emit the captured prefix back unchanged, so other attributes before href and the original spacing around `=` are kept, rather than normalised as they are today.

The existing skips stay as they are: empty URLs, URLs starting with `#`, and URLs starting with `javascript:`. So does the escaping of backslashes, single quotes and double quotes. A test should confirm that an `<a class="x" href='…'>` gets rewritten with its class intact. It should also confirm that `<link href>` and `<area href>` are left untouched, and that uppercase `<A HREF>` still matches.